The named queries the attendee, session and tag code calls are being given names that say what each query returns or does, and every caller has to follow. Until the callers are updated the project does not build. The attendee data use case is the main case: its meeting data, name, details, header, visibility, existence check, delete and insert calls all use queries that are being renamed. Callers should compile against the new names and behave exactly as before: same arguments, same locale handling, same flow behaviour. No user-visible change is intended.

The use case reads and writes attendee rows through generated query functions on attendeeQueries. The observe methods (meeting data, social links, notes) re-query whenever observeSelectedLocale emits, using flatMapLatest, asFlow and mapToOneOrNull on Dispatchers.IO. The one-shot loaders use eventRepository.defaultLocale. The refresh path writes through insertAttendee. On failure it checks isRefused, then calls updateVisibility when the error is not-found. Several of these names no longer match what the queries appear to do. The check called isRefused is getting the name exists, and the call named updateVisibility is getting the name deleteAttendee. Both suggest the old names misdescribed the SQL. I will confirm that against the query definitions rather than assume it.

The names are changing in the query definitions, so the old calls simply stop resolving. The fix is to point each call at its new name: selectMeetingData becomes attendeeMeetingData, selectNamesMapped becomes attendeeName, selectAttendeeList becomes attendeeDetails, selectHeaderData becomes attendeeHeaderData, selectVisibility becomes attendeeVisibility, selectAttendee becomes visibleAttendeeWithLocale, isRefused becomes exists, updateVisibility becomes deleteAttendee, and insertAttendee becomes insert. I keep every argument in the order it has now. That means attendeeId then locale for the reads, the mapper arguments where they exist, and eventId, locale, attendeeId for the delete. A mismatch there would still compile if the types line up, so I need to check each signature against its definition.

I could keep the old names alive through thin wrapper functions, or as duplicate queries under the old labels. That would let callers change gradually, but it leaves two names per query and keeps the misleading ones around. Renaming at the call sites is mechanical and keeps a single vocabulary, so I am doing that.

The surrounding logic stays as it is. The local variable is still called isRefused. If it is false, Error is emitted and the flow returns. If the error is not-found, the delete-named query runs before NotFound is emitted. Any other failure still goes to the Loading branch. The comments in that catch block still talk about the isRefused flag and about updating cached visibility. I should reread them against what the renamed queries actually do so they do not mislead. The flow operators, the distinctUntilChanged calls and the choice between default and selected locale all stay untouched.

The same kind of renaming hits other callers, and they need updating together or the build breaks. The sessions repository moves to sessionStyle and the session details use case to sessionDetailsHeader. The selected-tag use cases move to selectedTags, and the save path replaces deleteByTag with deleteAll. The tag name and tag list use cases switch to TagQueries2, SessionQueries2 and Tag2, with tags and countOfSessionsWithoutTags. Why the generated types gain a "2" suffix is unclear to me. I should check that every other import of the old types is updated too, and that the DI wiring that builds these use cases passes the new query types.

Tests should pin down that behaviour is unchanged. The observe methods should still emit a new row when the selected locale switches. The one-shot loads should use the default locale. On a refresh failure where the existence check returns false, Error should be emitted and nothing else. On a not-found failure where it returns true, the stored row should change before NotFound arrives, and observers should see that change. For tags, saving an unchanged selection should report no change, and an empty selection should clear an existing one. The combined tag list should still update when sessions are tagged or untagged.